Tests built on the shared test host cannot rely on work the app hands to AsyncTask having finished when settle() returns. So tests of the trade fixes (traded tiles back in the bank, no score for a trade, the last tile tried going back to the bank) can be flaky or wrong. settle() should leave background work finished too.

Right now Host builds MainActivity, and settle() idles the main looper and then delivers started services one by one. Nothing in it controls AsyncTask work. Under Robolectric's paused looper, that work probably runs on a real background executor. When settle() returns, an AsyncTask may not have run, or its result may not yet be posted to the main looper. A test that checks the bank, the hand or the score after a TRADE turn could then race the app. I'd rather make the test harness deterministic than add sleeps or polling in each test.

So I'll give Host its own PausedExecutorService. I register it with ShadowPausedAsyncTask.overrideExecutor before the activity is built, so work submitted during setup is caught too. settle() runs everything queued on it first, then idles the main looper, so results posted back are handled. The override is static, so each new Host replaces it. AsyncTasks started while services are being delivered later in settle() may not be drained by this single runAll, and that still needs a look. A test should pin down that after a TRADE turn and settle(), the traded tiles are back in the bank and the score has not changed.